Dialog-showing helpers are scattered across differently named functions in different packages. This file imports `showFragmentDialog` from `dialog`, another imports it from `app.deeplink`, and others use `showSimpleDialog`. Callers should use one consistent name from one place, so showing a dialog from a fragment or an activity reads the same everywhere.

Right now `ValidateEventHandler` imports `showFragmentDialog` from the `dialog` package. It calls it for both `ErrorEvent` and `SuccessEvent`, passing the fragment's `viewModel`, the event's state and, for success, further arguments beginning with a null. Elsewhere, `UpdatePhoneEmailEventHandler` gets `showFragmentDialog` from `app.deeplink`. `InterestsEffectHandler` calls `showSimpleDialog` on an activity. Having several names for the same job, in more than one package, makes callers guess which helper applies. I'm standardising on a single `showDialog` in `app.deeplink`, probably as overloads for fragments and activities with defaulted trailing parameters.

In this file that means switching the import and renaming both call sites. The arguments stay exactly as they are, so the success path still passes its finishing action and errors still don't. I still need to check that the overload resolves with the same argument order, including the null in the success call. I also need to remove the old `dialog.showFragmentDialog` once nothing references it. A test should confirm that the error dialog doesn't finish the activity and that dismissing the success dialog still does.